Two test classes each carry their own private helper that counts how many meshes the renderer draws while some console lines run. In this one it is called frame() and only runs a single tick. The copies can drift apart. The mesh count should come from one shared place in the test harness, and both tests should use it.

LunaTest has a private frame() method. It reads class_286.drawn, runs "tick" through Game.run, and returns the difference. The moon-keeping test uses it to check two things: toggling Keep moon with L draws more meshes, and toggling it back returns to the earlier count. DrawingHooksTest has its own private meshes(String...) doing the same thing over any set of lines. Both classes import class_286 only for this. I'm moving one varargs version into Game as meshes(String... lines), next to run and the log access. That is more useful than keeping the single-tick frame(), because other tests pass things like "tick 5". In LunaTest every frame() call becomes Game.meshes("tick"), so the behaviour stays identical.

Once nothing uses it, the class_286 import comes out of both test classes. Game's unused dir field and dir() accessor can go at the same time, but I still need to check that no other test calls Game.dir(). The assertions stay as they are: the kept moon draws more meshes than the baseline, and the count comes back to the baseline after the second L.